The menu fragment misbehaves in several ways. One made through the no-argument path (getInstance) has no date listener, so loading a week or tapping a day crashes. When its view is built again, the week's days appear twice. A response that cannot be parsed shows a toast but leaves the screen stuck. Retry after a failed load fetches today instead of the day that failed. Switching dates empties the week strip, but the other list keeps its old rows. The fragment should load and show each week once, cleanly, whoever hosts it.

Right now `onChangeDateListener` is called without a check in two places: in the day click handler, which calls `onChooseDate`, and in the load callback, which passes `is_history` to `onChangeDate` before it looks at the list. The no-argument constructor never sets the listener, so both calls throw. I want a listener-less fragment to keep working and simply report to nobody. A null check at each call is enough. A no-op default listener would also work, but the field is set from the constructor, and the check is smaller.

The duplicate days come from the success branch, which calls `list.addAll(ll)` onto whatever is already in the list. Only `setData` clears it. When the view is rebuilt, the load probably runs again without going through `setData`, so the same week gets appended a second time. Clearing the list right before `addAll` makes every successful load replace the previous one, whatever triggered it. I keep the clear in `setData` as well, so the strip empties at once while the next date loads. That same method updates `wAdapter` but not `mAdapter`, so I also notify `mAdapter` there. Then neither view shows leftover rows from the previous date while the request is in flight.

On a `JSONException` the helper is left in whatever state it was in, probably loading. I add `showEmptyView` after the toast so the user sees a final state. The error view's retry currently calls `getData` with the day built from `System.currentTimeMillis()`, so paging to another week and retrying jumps back to today. Passing `dateStr` back asks for the same day again. I update the doc comments on the constructor, the append, the retry and `setData` to match the new behaviour.

A test should create the fragment through `getInstance()` with no listener and host it in a plain FragmentActivity. It should check that the week loads without a crash, then rebuild the view and assert that each day appears exactly once. Tapping a day on that instance should also not throw. The null-guard pattern here matches the one going into ClassifyActivity for late month responses.